The snack bar activity no longer builds against the rest of the app. It still calls user, live-entry, config and launcher APIs by names that other screens have moved away from. It also checks immersion through a class it never imports. The notification banners for IM messages, interact and system messages, and link invites need to work again. Link-invite banners should show the correct per-minute price: the voice link price for exclusive voice rooms and the exclusive link price for every other exclusive type. The snack container should be padded below the status bar only when the page is actually immersive.

Today `SnackBarActivity` uses a set of names the rest of the app has dropped. It gets the self operator from `UserManager.INSTANCE.getSelfInfo()`, default avatars from `getAvatarRes`, and enters a link room through `EnterLiveHelper.enterLive` with a callback overriding `onEnterResult`. It launches rooms through `WatchDetailActivity2.Companion.launchWithBean`/`launch`, `ProomWatchActivity.start5` and `MeetRoomWatchActivity.launch`. Message pages open through `Companion.launch`, and exclusive prices come from `GlobalConfigService.INSTANCE.fetchConfig()` and `getFallbackPrice()`. Other call sites have already moved on. `SchemeDispatchActivity` overrides `onResult` on `EnterLiveCallback`, `DialogCPIncome` calls `UserManager.getDefaultAvatar`, and `MessageInfoUtil` reaches `GlobalConfigService` through `Companion`. So this file is the one that is out of step.

The price code needs the most care, because the names carry meaning and not just spelling. The old comment says voice exclusive rooms take their price "from fetchConfig" and the rest use a fallback. That hides what the numbers are. `WatchFinishView` and `DialogActivityExclusiveApplyInvite` now read `exclusiveVoiceLinkPrice` for the voice type and `exclusiveLinkPrice` otherwise. I'll use the same pair here, reached through `GlobalConfigService.Companion` from Java, and rewrite the comment to say which price is which. The text is built as an int plus "颗喜糖/分钟", so I cast to `int`. The field type is probably wider, and if it can carry fractions the cast truncates. That matches how `mPrice` was used before, but it's worth a look.

The immerse check is the other real problem. Both container-attach paths call `ImmerseConfig.isImmerseEnabled()` as a static, but `ImmerseConfig` isn't imported here and I shouldn't rely on that static anyway. The activity already exposes `getImmerseConfig()`, and the meaning I want is "this page lays content under the status bar". I'll add a private `isImmerseEnabled()` that returns true only when the config is non-null and `getFitsSystemWindow()` is set. I'll call it from both places so they stay in agreement. The null guard matters because a page without an immerse config must skip `applyWindowInsets()` rather than crash.

For the link invite, I'll switch to `checkAndEnterInviteLiveWithCallback` with the same live id and type, and override `onResult`. The early return on a false result stays. So does the per-type routing: the exclusive types go through `acceptLinkInvite` with the bean, normal goes to `WatchDetailActivity2.start`, the multiple family goes to `ProomWatchActivity.startWithLiveId`, and meet goes to `MeetRoomWatchActivity.startWithLiveId`. Each branch keeps posting its `ClosePlayEvent` before launching. The interact (199-adjacent) and system message branches only swap `Companion.launch` for `Companion.start`.

I'll make the avatar change in all five places that pass a gender-based fallback: text, image, gift and interact IM beans, plus the link invite operator. The chat fragment's self operator comes from `buildSelfDetail().toOperatorBean()`. I should confirm that `buildSelfDetail` returns something with `toOperatorBean` the way `getSelfInfo` did. I also need to check that `ImmerseConfig.getFitsSystemWindow` is the getter the Kotlin property exposes.

A test should pin down three things. For an exclusive voice invite, the ok content shows the voice link price, and for other exclusive types it shows the exclusive link price. The window-insets path runs only when the immerse config is present with fits-system-window set, and is skipped when the config is null or the flag is off. A successful invite callback routes each live type to its launcher after the matching close event, and a failed one launches nothing.